The DI factory classes implement an interface called `dagger.internal.b_2`, whose name is unclear. Some Kotlin files also import `Provider` from `inject.Provider`. Each factory should instead declare itself against Dagger's standard `Factory` type and `javax.inject.Provider`, so the wiring reads clearly and matches the library the rest of the graph uses.

MoshiFactory currently implements `b_2` and overrides `get(): Any`, which builds the Moshi instance. The interface name says nothing about its role, and the same `b_2` shows up across the Java and Kotlin factories in this graph. I am switching the import to `dagger.internal.Factory`. In Kotlin the type is generic, so the supertype becomes `Factory<Any>`, which keeps the existing `get(): Any` override valid without touching the body. The Java factories can use the raw `dagger.internal.Factory`, since they return `Object`.

The same swap is needed in every factory that still refers to `b_2`. The Kotlin ones that import `inject.Provider` also need to move to `javax.inject.Provider`, so their constructor parameters line up with what Dagger hands them. After that, `b_2` itself probably has no users left, but that still needs a check. The behaviour of MoshiFactory should stay the same, including how its key pairs override one another. A good test is to build the graph and confirm that MoshiFactory still returns a working Moshi instance.